The equipment request screen, like other screens in the app, makes its network calls through a wrapper with unclear short names. Requests start with `b_2.f` or `b_2.j`, then chain `.a(...)` and `.s(...)`, and results arrive in callback methods called `g0` and `j0`. Nobody can tell which call is a GET and which is a POST, or which callback means success or failure. Please move these screens onto the HTTP library's public, readable entry points and callback names. Every request must keep its method, its parameters and its success and failure handling exactly as it is now.

Today `EquipmentRequestActivity` makes three requests. `loadCharacters` and `queryItem` go through `d.h.d.b_2.f(this)`. `submitEquipmentRequest` goes through `d.h.d.b_2.j(this)`. Each one passes its API object to `.a(...)` and hands `.s(...)` a subclass of `d.h.d.l.a<Bean>`, overriding `g0` for the result and `j0` for the error. These names say nothing about intent, so a reader has to hold the mapping in their head: `f` is the read call, `j` is the submit call, `g0` is success and `j0` is failure. That is the whole problem. The code works, but it cannot be read or safely extended.

The fix is a mechanical rename onto the library's own surface. `f` becomes `EasyHttp.get`, `j` becomes `EasyHttp.post`, `.a` becomes `.api`, `.s` becomes `.request`, and the callback base becomes `HttpCallback` with `onSucceed` and `onFail`. I am keeping that mapping exact so the HTTP method of every call stays put. The character list and item lookup stay reads, and the equipment request stays a submit. I considered adding a small helper of my own over the old wrapper with better names. That would still leave two layers to learn, and the other screens already need the same edit, so calling the library directly is simpler.

The bodies of the callbacks must not move at all. `queryItem` records `queriedItemId` and ignores any answer whose `id` no longer matches, on success and on failure alike. That guard protects against out-of-order responses when the user types quickly, and it has to survive the rename untouched. `loadCharacters` still returns early when `getData()` is null. Each `onFail` still calls `super.onFail(e)` before toasting through `k.u`, so whatever default error handling the base callback does keeps running. Dropping that super call would be an easy slip.

`RequestCallback` needs the most care. It is a named static class rather than an anonymous one, it holds the activity, and on a 200 code it posts a `FinishRunnable` with a 1000 ms delay so the toast can be read. Only its superclass and method names change. The constructor still passes the activity up, and the toast-then-finish behaviour stays as it is. Because the class is public and static, I should probably check whether anything else refers to its old override names.

The same conversion has to land everywhere the old wrapper is used, or the codebase ends up with two styles. That covers `LoginActivity`, `LZServiceActivity`, `LzTransferFragment`, `TransactionAuthActivity` and probably more. `TransactionAuthActivity` currently casts the builder to `d.h.d.n.k` before calling `.s`. With the new chain returning the right type, that cast should simply go away. The fragment passes `this` as the lifecycle owner, so I need to confirm that `EasyHttp.get`/`post` accept a fragment there as well as an activity. Imports switch from `d.h.d.b_2` and `d.h.d.l.a` to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, while `k` and `f_2` stay.

For verification, compiling is the first gate, since a missed override would silently stop being called, and `@Override` should catch that. Beyond that, a test should check four things. Each screen issues GET or POST exactly as before. A stale `queryItem` response is ignored. A failure still hides the equipment info layout and clears `itemFound` for the current id. A successful submit shows the message and then finishes after the delay.